The helper that decides whether the app uses its remote-control behaviour is called "night mode", and comments across the code say "night mode" too. What it actually switches on is D-pad-style navigation: explicit focus links and focus rings in the Categories dialog, initial focus in the playlist popup, a different bottom margin, a capped channel grid, and no tab-slide animation. Readers take it for a dark-theme check and get confused. The helper and every comment should describe this as TV mode, with no change in behaviour.

In the mode-0 path of MenuActionListener, the categories dialog reads StreamUtils.isNightMode(activity) into a local nightMode. When that is true, sportsScroll is made non-focusable so key focus lands on the rows. Each row's StateListDrawable gets no focused-state entry, and StreamUtils.applyFocusRing(item, 10, 0) is applied instead. The rows are collected in sportsFocusables, and close.setNextFocusDownId plus a chain of links let up and down keys walk the list. None of that relates to a dark theme. It is all key navigation for a remote, so the name points readers the wrong way. The header comment says the same: "When StreamUtils.isNightMode is true, that dialog also gets explicit focus links."

The fix is to rename the helper to something that says TV, and to rename the local and the comments to match. I could leave the helper alone and only reword the comments, or add a second, better-named method that delegates to the old one. Both would keep the misleading name alive at call sites, and the next reader would still trip on it. A straight rename across all callers is cheap and removes the confusion for good. I also want to look at the helper's body to be sure it really detects a TV-type device. If it reads the UI mode, it probably checks the television type rather than the night bit, and the rename should match what the check actually tests.

The callers are PlaylistMenuListener's popup focus, LayoutChangeHandler's 32 versus 36 dp margin, PlayerRelatedTask's sidebar hiding and 108 dp grid cap, ActionClickListener2's tab re-tap and animation gate, and more elsewhere that I need to find. Every one has to move in the same step or the build breaks. While I'm in those files, a few field names that mislead in the same way (pendingMessages, pinnedLink, logoView) get clearer names. Their comments must be updated with them.

Nothing in the conditions themselves changes, so behaviour should be identical. A test should pin that down. With the helper returning true, the dialog's scroll view is not focusable, each row has a focus ring and no focused-state drawable, close links down to row 0, and the last row has no down link. With it false, the focused-state drawable is present and no links are set. If the helper's check is easy to drive, one more test should show it true on a TV-type configuration.